Search-as-you-type for groups delivers its debounced request on a background timer thread. Whatever the subscriber then does, such as updating the view, runs off the Android main thread, which can crash or misbehave. Results of the debounced search should be handled on the main thread.

Right now mSearchSubject is debounced by 500 ms and subscribed with an Action1 whose call(SearchGroupParam) kicks off the search. In RxJava, debounce with a time unit and no scheduler runs on the computation scheduler, so the item after the quiet period is emitted on a computation thread, not the thread that called onNext. Everything in call() inherits that thread. If it touches the view or a presenter state that assumes the UI thread, that is the bug. The cleanest fix is to add observeOn(AndroidSchedulers.mainThread()) right after debounce, keeping the debounce timing as it is. Passing a scheduler into debounce itself is the alternative, but that would make the timer wait on the main looper. I still need to confirm AndroidSchedulers is imported in this file.

Downstream, call() probably starts a network request. I need to check that it does its own subscribeOn for background work, so the main thread is not blocked. A test should use a test scheduler for debounce timing. It should check that rapid emissions of "a", "ab", "abc" lead to one call with the last param, delivered on the main-thread scheduler.